The order-address edit test fills the address form by hand. Today, once the edit form opens from an order, it picks Saudi as the country, Riyadh as the city and Olaya as the district itself, and then types a new street. So it never checks whether the form arrives already filled from the order: country, city, district, street and postcode all set and shown. The test should open the form, confirm that everything the order holds is already there, change only one field, and then check that saving keeps the order's city, district, street and postcode.

Right now the test opens OrderDetailActivity for order 100009011, waits for the edit button, and clicks it with performClick. It then launches UserAccountActivity and waits only until the street field reads "King Fahd Road 4410". After that it picks the country, city and district through CardJobsTest.pick, waiting on adapters along the way. A comment there notes that the field list and the cities load side by side. Then it overwrites the street and saves. Because the test picks everything again, it would pass even if prefill never set the country, city or district. Worse, it hides whichever load finishes last and overwrites the city field. The street-only wait is also too weak. A hidden field or an unset district would still satisfy it.

I want the test to check what the user actually sees. The wait should require that the street reads "King Fahd Road 4410" and is shown, and that the district field reads "Al Olaya". The district is the last field in the chain, so waiting on it covers the race the old comment describes. Once things are quiet, I assert that the city reads "Riyadh" and the postcode reads "12214". I take a screenshot of the form before editing, since that view is what matters now.

For the edit, I change only the last name to "Alharbi". Anything that then lands in the stored address must have come from prefill. The save button may sit below the fold, so I ask its parent to bring it on screen before tapping. I use AppRun.tap in place of performClick, both here and on the edit button, which probably behaves more like a real touch. This matches how the other test files are moving.

After saving, I wait until the order's first address contains "Alharbi". I then assert that the stored JSON still holds the street, "city":"RUH", "location":"OLY" and "12214". Checking the stored codes, not the display names, pins down that prefill chose real options and not just display text. The stub store must hold this order with Saudi, Riyadh, Al Olaya and postcode 12214. The edit screen may need fixes for any of these checks to pass, and that still needs a look.